In the community FAQs screen, a pull-to-refresh resets paging to the first page, but scrolling to the bottom afterwards often does not load further pages. Infinite scroll should work again after every refresh, the same as it does on the first load.

Right now onRefresh sets hasMore to true, sets offset to 0, scrolls back to the top and calls loadFaqPage. The ScrollLoadListener is created inline and handed to setOnScrollListener, so nothing keeps a reference to it. The listener probably keeps a lastItemCount, which it compares against the current item count so it does not fire loads twice. After a refresh, the list shrinks back to one page, but lastItemCount still holds the larger count from before. So the next load condition is probably never met, or only met late. That part of the listener still needs a look to confirm.

My fix is to keep the listener in a field and set its lastItemCount to 0 inside onRefresh, next to the resets of offset and hasMore. Building a fresh listener on each refresh would also work. It is safe because setOnScrollListener replaces the old one, but resetting the existing listener keeps all the paging state reset in one place.

Ordering matters. The field is assigned during view setup, so onRefresh must not run before that. A test should pin down one thing: after loading several pages, a refresh followed by scrolling to the end requests the next offset again.